The dispatch code for text field drawing and session response error handling no longer compiles against the current APIs. It casts to a type name that no longer exists and calls an id getter the response class no longer provides. Both branches need to build again without any change in behaviour.

In branch 12 of DispatchLambda3, the second captured value is cast to OffsetMapper, which then maps offsets while drawing the selection. The offset mapping type is probably now called OffsetMapping in the rest of the project. That makes the old cast an unresolved reference, so I only need to rename the cast target. The variable stays offsetMapper and its later uses should not need to change, but I still need to confirm that the methods called on it keep their names on the renamed type.

The error-logging branch builds its message with response.getId(). JsonRpcResponse probably exposes id as a property now, for example after moving to a Kotlin data class, so I'll read response.id. The message text and the call to onFailure stay as they are. A test should check that the logged string still ends with ", id: " followed by the response id, and that onFailure receives the same Throwable.